The IDFC minimum-balance repository does not line up with the current API interface. The `idfcMinBals` call and the response handler still use the old parameter names and the old response type, so the minimum-balance fetch cannot build against the updated service. The repository needs to match the API as it is now defined.

Right now `handleChoiceResponse` takes a `ChoiceResponse?`. The fetch inside `CoroutineLauncher.createIo` calls `mRetrofitInterface.idfcMinBals` with named arguments `atid`, `at`, `autorecharge`, `pageNo` and `pageSize`. The Retrofit interface and the related models have moved on. `idfcMinBals` now appears to take `uatId`, `uatType`, `spid`, `pageNumber` and `pageSize`, and to return a `KotakMinimumAmountResponse`. The Kotlin named arguments therefore no longer resolve. I keep named arguments rather than switching to positional ones, because names protect against silently swapping the two Int page values.

The local values stay exactly as they are. `atid`, `uat`, `statusCode`, `pageNo` and `pageSize` simply map onto the new names. Passing `statusCode` as `spid` is the mapping I'm least sure of, so I should check the interface to confirm what that parameter really means. The handler still reads `response?.data` and writes `autoOrMinBal` and `pos` onto the data. That only works if `KotakMinimumAmountResponse.data` exposes the same fields, and I still need to confirm that. A test should check that one fetch produces one outcome, with `autoOrMinBal` and `pos` carried through to observers.